In the abtest module, DeviceInfoHelper still builds against the storage type StorageManager2. The rest of the module, for example ABTestCore, now uses StorageManager from the same storage package. resolveAndroidId should accept that same storage object, so callers can pass what they already hold and everything compiles against one storage API.

Today resolveAndroidId takes a StorageManager2 and prefers the Android ID already stored under the given PrefKey. If nothing is stored yet, it saves the current ID. When the storage is null, it returns the passed-in androidId and persists nothing. Elsewhere in the abtest module, ABTestCore now keeps a StorageManager as its handler. So the helper's signature no longer matches the object callers hold. I want to change the import and the parameter type, not add an adapter or an overload. Two types for the same job would only keep the split alive.

The body should still compile only if StorageManager offers the same get and put calls with PrefKey that the method uses. I still need to check that. Every caller of resolveAndroidId must now pass a StorageManager, so I need to look them up. A test should pin three things: a null storage passes the ID through, an empty store saves and returns the current ID, and a stored value wins over a different current ID.